The bitmap helpers behind the theme background picker, which scale and crop an image and then save it to a temp file, are private to one file. Other code in the module that does the same background work cannot reuse them. They should be reachable within the module without becoming public API.

Right now renderScaledBitmap takes a source bitmap, a scale and offsets, and a crop rectangle, and returns a new bitmap. saveTempBitmap writes a bitmap into ThemePrefs.getThemeBgDir(context). It returns null when the directory is missing and mkdirs fails. Both are private, so only ThemeBgPickerSheet's file can call them. Other parts of the theme background flow are being reworked, including the coroutine classes that draw bitmaps and write to URIs, and they probably need the same crop and save steps. Copying that logic would let the two versions drift apart.

I'll change both functions to internal and leave their bodies alone. Public would expose them beyond the module for no reason, and moving them to a new file is more churn than the need calls for. Their behaviour stays the same, including the null return when the directory can't be created. Callers elsewhere have to handle that null. A test should call renderScaledBitmap with a known crop and check the output dimensions, and check that saveTempBitmap returns null when the directory can't be created.